The homework message list misbehaves for a student whose messages span two pages. A message whose related name has no bracketed subject can break the row instead of just showing no subject. A pull-to-refresh that fails, for example with the server down, still sends the next load-more back to page 2, which can repeat rows. After a successful refresh, marking everything read can still reach unread messages from page 2 that are no longer listed. A regression test should cover this sequence so it stays fixed.

Today `listRefresh` sets `page = 1` before the request goes out. A refresh that fails leaves the 11 rows on screen, but the next load-more asks for page 2 again. That page's message is already listed, so it probably gets appended a second time. The success path of a refresh clears the adapter but not `unreadMap`. Entries from page 2 therefore survive, and "set read" probably sends them as well, quietly marking messages the user never saw. In the adapter, the subject is cut out with `substring(start1 + 1, start2)`. When the first ']' does not come after the first '[', including when neither bracket is there (both -1), that call throws. The fixes belong in the activity and the adapter. The page only goes back to 1, and `unreadMap` is only cleared, when a refresh actually returns items. The subject becomes empty unless `start2 > start1`. I'm leaving `page` alone on failure rather than restoring it afterwards, because that matches how load-more already treats `page`.

This file needs one test that pins the whole sequence, using stu02 (`setWebUserId("1002")`). First it opens the list and checks that row 3, the message without a subject, renders its title. It loads more to reach 11 rows. Then it stops the server and pulls to refresh from the top, and waits for the list's translation to settle back to 0. After restarting the server, it loads more again. Page 3 is empty, so the count must stay at 11. With the old reset it would probably be 12. A successful refresh then brings the count back to 10. After set-read clears rows 0 and 2, one more load-more must show message 15 at position 10 as still unread.

To support this, I'm adding `scrollTo` and `loadMore` helpers. I'm also adding an `open` overload that takes a `Callable<Boolean>`, because readiness here is "10 items and more than 3 children" rather than an exact child count. The existing `open(int)` delegates to the new overload.